The employee picker that opens after tapping a product such as "Tinte" does not give its buttons the size the selection screen asks for. Also, once the grid has more employees than fit on screen and the user scrolls, employees who have no photo can show the photo of someone who scrolled out of view. A cashier could then assign the service to the wrong person. Each button should have the requested size and show only its own employee's photo, or none at all.

In `AdaptadorEmpleado.getView`, each button is given its tag, its background and `setAdjustViewBounds(false)`. A photo is loaded only when the employee has an image. `AltoBoton` and `AnchoBoton` hold the size the screen wants, with -1 meaning "not set", but as far as I can tell neither is applied to the button's layout params. So the grid cells keep whatever size the layout gives them. Nothing clears the drawable before the image check either. The `GridView` reuses row views as it scrolls, so a reused `ImageView` keeps the previous employee's bitmap when the new employee's image string is empty.

The fix stays inside the adapter. When `AltoBoton` or `AnchoBoton` is not -1, I copy it into the button's layout params. Then I call `setImageDrawable(null)` before deciding whether to load a photo, so every bind starts from an empty image. I considered turning off view reuse and always inflating a fresh row. That costs more and only hides the stale state rather than resetting it. The -1 check keeps the layout's own size when the screen asks for none. Replacing a caught `FileNotFoundException` with `IOException` lets me close the stream after decoding.

For the test, the three seeded employees with photos come first. Then I insert 45 employees with empty `foto` through a recursive insert, so the grid has to scroll and reuse rows. I open `SelEmpleado` from the "Tinte" product. I check that the first child's button is 250 high, the size `SelEmpleado` sets, and that it has a drawable. Then I scroll one row plus a pixel, check that `getFirstVisiblePosition` moved past 0, and assert that every visible button has a null drawable.